Opening a SQLite connection does not always set up the schema. The keyed game tables and their coordinate and column indexes are only created on the path that also applies the pragmas. When that path is skipped, the tables are missing. They should be created on every open.

Right now the loop over GameTable.getKeyedTables() sits inside the same enclosing block as the pragma loop. That block is probably a condition on whether pragmas should be applied. So each table's createTableSql, the createCoordinateIndexSql call for spatial tables (with isWorldScoped), and every createIndexSql are reached only when that block runs. Tying schema creation to pragma handling is the bug. The two are unrelated, and a connection opened without pragmas ends up with no tables.

The fix is to close the enclosing block right after the pragma loop and run the table and index loop at method level. The loop body stays the same. Nothing else in the file needs to change.

Schema creation will now also run on paths where it was skipped before. I still need to confirm that the SQL from SchemaSql creates tables and indexes only if they don't already exist. Otherwise, reopening an existing database would fail.

A test should open a connection on the path that skips the pragma block. It should assert that every keyed table, its coordinate index and its column indexes exist. It should also reopen the same database to check that repeated creation does not fail.